Several spots in FirstLayerCommentView, and in a few related classes, copy a value into a throwaway local only to use it once on the next line. Examples are a second alias of the post-content text view, a temporary string for the content, a local list used only to get its iterator, and a local copy of the social post used only to bump its comment count. This noise makes the code harder to read and review. The code should read directly, with no change in behaviour.

In FirstLayerCommentView, the header binding finds `tv_post_content` and then aliases it as `linkBrowserTextView2`. It also builds a `str` holding the content, or an empty string when the content is null, before calling `setLinkText`. The reply-preview code copies `commentEntity.nearest_reply` into `arrayList2` just to call `iterator()` on it. The add-comment path copies `this.socialPost` into a local before incrementing `comment_count`. None of these locals is used again, so each one adds a name a reader has to trace for no gain.

I plan to inline each one in place. That means passing the null-coalescing expression straight to `setLinkText` on the original `linkBrowserTextView`, iterating `commentEntity.nearest_reply` directly, and incrementing `this.socialPost.comment_count`. I am not going to pull the null check into a helper, because that would widen the scope beyond cleanup. The other classes have the same pattern and get the same treatment: a redundant `result` in FollowUserIdMapper, whose now-unused `List` import goes too, a one-shot `md5` local in PlaybackChatReceiverDelegate, and a shadowing `conversationItems` local in MessageMainActivity.

The semantics have to stay identical. The null check on `content` stays an empty-string fallback. Iterating `nearest_reply` still throws if it is null, exactly as the old `arrayList2.iterator()` did, so that behaviour is unchanged. The increment still sits inside the existing `headerView != null && socialPost != null` guard. A test should confirm three things: a null content still shows empty text, the comment total still goes up by one after `addData`, and the reply preview still filters out replies that lack an id before applying its cap.